The call notification helper crashes on devices where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, because it assumes the icon can be cast to a bitmap drawable. Notifications should show the app icon as the large icon no matter what kind of drawable it is. Separately, the computed sound/vibration defaults are not applied to the posted notification.

To get the large icon, buildNotification loads the app icon through context.getApplicationInfo().loadIcon and casts the result straight to BitmapDrawable. On devices where the launcher icon is an adaptive icon or a vector drawable, loadIcon probably returns some other Drawable subclass, and the cast throws ClassCastException, so no call notification appears. I want to keep the BitmapDrawable fast path when it applies. For any other drawable I will render it onto an ARGB_8888 bitmap through a Canvas, after setting its bounds to the canvas size. Adaptive and vector icons can report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects that, so I clamp each dimension with Math.max(1, …). That avoids a second crash, although the icon may come out tiny in that case. Scaling to a fixed dimension resource would be an alternative, but the clamp is enough to stop the failure.

In the method that posts the notification, a defaults value is computed, but the Notification returned by buildNotification is posted without it. I assign notification.defaults = defaults before nm.notify so the intended sound or vibration flags are applied. Tests should check that a non-bitmap icon, including one with non-positive intrinsic size, builds a notification without throwing, and that the posted notification carries the expected defaults.